After registration the app keeps the code, names and email but forgets the account id the server returns, the phone number and the ring file. Later steps that build account requests need these values, so they should be saved. Lingering handler references after the registration screen closes should also go.

Today the registration save writes code, phone_email, fname, lname, displayname and email to preferences, but not phonenum. The ring file name is a local String set to "test.wav" only after that commit, so it cannot go in with the others. When the login reply is handled, only LOG_FLAG and REG_TIME are stored, and sid is dropped. I'll move the "test.wav" assignment ahead of the commit and write it to a member instead of a local. I need to check that a ringfile field is declared. Then phonenum and ringfile go into the same preferences edit. I store sid as accountid only when it is non-null and non-empty, so a blank reply never overwrites an id that is already saved.

In onDestroy I also clear mhandler, next to regActivity. Any code that posts to mhandler probably needs a null check, and I still have to look at that. The AddAccount packet changes along with this so that names with multibyte characters no longer make its padding size negative.

Tests should check three things. After a successful registration, accountid equals sid. An empty sid leaves the stored value as it was. The saved preferences hold phonenum and ringfile "test.wav".